The per-leg subscription type used by the time-and-sales combo handler is named `OptionContract2`, which says nothing about its role and reads like a leftover. Give it a name that reflects what it is: a subscription for one combo leg. Behaviour must stay the same.

TimeSalesComboHandler keeps a map from key strings to OptionContract2 instances. For each ComboLeg it builds a TimeSalesModel and wraps it in an OptionContract2 constructed with the model, the ComboCalculator, the queryId and null. So the class really represents one leg's subscription feeding the combo calculator, and the name OptionContract2 hides that. Its "2" suffix is unclear, and it probably causes confusion with other option contract types. I am renaming the type to ComboLegSubscription and changing the map's generic type and the local variable type in the leg loop to match. The constructor arguments stay as they are.

This is a pure rename, so the class file itself has to be renamed. Any other references across the project still need a look, and they must be updated too or the build breaks. No logic changes, so the existing tests should pass unchanged. Beyond compilation, a test only needs to confirm that subscriptions are still created per leg and keyed as before.